When parseContactWithPhones hits malformed JSON, it only prints a stack trace. Callers cannot tell that anything went wrong and just receive a partial contact. Parse failures should reach the caller through the callback, so the app can react to them. A partial contact should still be delivered.

Right now parseContactWithPhones builds a ContentValues entry from the top-level object. It stores "phoneNumbers" as its JSON text when present. On a JSONException it calls e.printStackTrace() and then still calls callback.onContact(entry) with whatever was filled in before the failure. The error ends up in a log nobody reads, so a caller gets a half-built contact with no hint that it is incomplete.

I'll keep the existing contract that onContact always fires with the partial entry, and add a call to callback.onParseError(e) in the catch block instead of printing. Throwing instead would break every caller that relies on always getting onContact. The error callback therefore fires first and onContact follows. The doc comment needs to say this. ContactJsonCallback probably needs an onParseError method if it lacks one, and every implementer must then handle it; I still need to check that. A test should feed broken JSON and assert that onParseError receives the exception and onContact still gets the partial entry. Valid input should trigger no error call.